The dialog code names its button style locals with cryptic abbreviations like `ls`, `rts` and `oks`. In the settings dialog, `ls` holds the style for the STATISTICS button, and nothing about the name says that. The same pattern repeats across the other dialogs and makes them harder to read and edit. Each style variable should be named after the button it styles. Behaviour and appearance must not change.

In the settings dialog, the constructor builds a TextButtonStyle called `ls`. It sets its up and down drawables from orange nine-patches with a middle width of 186 and its font and colours from `font02_48`, then passes it to the STATISTICS button. The name `ls` reads like a leftover from copied code, probably short for "left style". In the reset and rate dialogs, the `ls`/`rts` pairing at least hints at left and right. Here it means nothing. I'm renaming it `statisticsStyle` so it matches `statisticsButton`. The sibling dialogs get the same treatment: `noStyle`/`yesStyle`, `laterStyle`/`rateStyle`, `resetStyle`/`okStyle`, plus `valueStyle` for the statistics value labels.

I could pull the repeated style construction into a shared helper, since every dialog builds these styles almost identically. That would be a larger refactor, though, and harder to review for visual regressions, so for now I'm keeping this to a pure rename. It's a local variable, so nothing outside the constructor can depend on it. The only risk is missing a reference, which the compiler would catch. No behaviour changes, so no new test is needed. Existing builds and a quick visual check of each dialog are enough.